The listen-screen consumers pick their icons with raw integer literals passed to setImageResource and DrawableUtils.getDrawable, such as 2131231381 and 2131231486. These are drawable IDs written out as plain numbers, so nobody can tell which icon a branch shows. Any change to the resource set could also point a branch at the wrong drawable without the compiler noticing. FragmentPlayControlsConsumer should refer to each play-last, repeat-mode and timing/space icon through the app's generated resource class. Then a reader can see which drawable each branch uses, and the build checks that every one exists.

FragmentPlayControlsConsumer is an RxJava Consumer that updates the intensive-listening bottom bar. In one case it sets playLastImageView to one of two images, chosen by whether the enabled Boolean is true. In another it styles the repeat and space text views. A light branch uses the colour #B5B6BA and a dark branch uses #333643. Each branch sets a start compound drawable on repeatTextView according to repeatMode and one on spaceTextView according to timingMode. Every one of those drawables is an integer literal today. The play-last pair is 2131231381 and 2131231382, the repeat icons run from 2131231479 to 2131231486, and the space icons run from 2131231621 to 2131231626.

Literals like these are aapt-assigned IDs. They are probably only valid for one particular build of the resource table. If drawables are added or removed, the numbers can shift, and the code would quietly show the wrong icon or throw a Resources$NotFoundException. Nothing in the source ties them to a name either. The fix is to import com.pelneto.yasibro.R and write R.drawable references. Other consumers in the project are getting the same treatment. AutoPlayNextConsumer, for example, switches its play-last pair to R.drawable.ic_play_last_0295 and ic_play_last_0296.

I considered moving the numbers into named constants inside this class. That would still hard-code the values and leave them out of the build's control. I also considered a shared lookup table keyed by mode, but that would restructure logic I only want to make readable. The nested repeatMode and timingMode conditionals, including the Integer.MAX_VALUE and 5 checks, stay exactly as they are. Only the argument of each call changes.

Getting the mapping right matters more than anything else here. Every literal has to map to the drawable that held that ID. The play-last pair has to match the names the other consumers use for 2131231381 and 2131231382, so all screens show the same icon. The light branch's repeat icons map to ic_repeat_02fb through 02fe and the dark branch's to 02f7 through 02fa. The space icons map to ic_space_0388 through 038a for light and 0385 through 0387 for dark. The suffixes follow the hex form of the old IDs' low bits, which gives a quick sanity check. Those drawable names must actually exist in the project's res/drawable, or the file will not compile. That is the point, but it still needs a look before building.

Behaviour in edge cases stays unchanged. A null enabled value still throws on unboxing, as the comment notes. A repeatMode or timingMode that matches none of the checked values still leaves the previous drawable in place. The colour parsing is untouched. Other consumers that set the same icons by literal should move together, so that no screen is left holding a stale ID. Some already do, including AutoPlayNextConsumer. The rest of the project probably still needs a search for remaining 2131-prefixed literals.

A test should drive the consumer with true and false for the play-last case. It should then try each repeatMode and timingMode value in both colour branches and assert the exact R.drawable resource applied, for example with Robolectric shadows checking the ImageView and the compound drawables. That pins each branch to a named resource rather than a number.